The DiscoverSubCategories JSON mapper is written against reader, token and writer types from a package named `unnamed`, but LoganSquare's `JsonMapper` works with Jackson's streaming parser and generator. The other mapper classes that are being reworked the same way need the same fix. The mapper's `parse`, `parseField` and `serialize` should accept Jackson's parser and generator types, so the class lines up with the base mapper and can be used through `LoganSquare`. Parsing and serialization behaviour should not change.

Right now this mapper imports JsonReader, JsonToken and JsonWriter from a package called `unnamed`. The `parse`, `parseField` and `serialize` methods take those types, but the class extends LoganSquare's `JsonMapper<DiscoverSubCategories>`. The `unnamed` package is probably not what the base class is declared against. The fix is to use Jackson's streaming API, the same change I'm making in the DiscoverStory.Pojo, ShieldUserListPojo, StoryBrowseUsersData.Pojo and StoryResourceResponsePojo mappers.

Swapping the import package alone isn't enough, because the names differ. JsonReader becomes `com.fasterxml.jackson.core.JsonParser` and JsonWriter becomes `JsonGenerator`. JsonToken keeps its name and only moves to the Jackson package. I keep the parameter names jsonParser and jsonGenerator so the method bodies stay the same. Those bodies call `getCurrentToken`, `nextToken` and `writeStartObject`, which Jackson provides. The doc comments stay true as written: unknown keys are ignored, a repeated key keeps its last value, and a non-array "content" sets subCategories to null. I don't need an adapter layer, because these calls already match Jackson's. I should still check every other call in the body against Jackson's signatures. The static SubCategory mapper comes from `LoganSquare.mapperFor`, so it should pick up matching signatures too.

After this, any other mapper or caller still importing from `unnamed` needs a look, so the project builds consistently. Tests should round-trip a DiscoverSubCategories through LoganSquare and check four things: "content" fills the sub-category list, a null or non-array content gives null, unknown keys are skipped, and serialize writes the start and end of the object only when writeStartAndEnd is true.